Each module imports its `Resource2` result wrapper and `fastLazy` helper from a different local package, such as `base`, `common`, `core`, `util` or `resource`. All call sites should use the one shared definition in the framework's `com.lanlatix.frame.base` package, so that a single type and helper exist.

This screen takes `Resource2` and `fastLazy` from `base`, as many sibling files do with their own local packages. I will point both imports at `com.lanlatix.frame.base`. I alias `Resource` as `Resource2` so the existing references compile unchanged, instead of renaming every use. I still need to check that the framework's `fastLazy` has the same laziness and thread-safety behaviour as the local helper it replaces.

The awkward part is the bare `Resource` name. It currently comes from `com.tencent.qgame.animplayer.mix.Resource`, which probably serves the `IFetchResource` callbacks. I am re-pointing it to the framework `Resource`, so this file will see one class under two names. I must check that every bare `Resource` use, especially any override of the animplayer interfaces, still matches the expected parameter types. A full module compile is the main test. Beyond that, a check that the gift and decoration animation still loads its mixed resources would catch a signature mismatch.